The label download dialog fails to compile against the current module layout. Its imports point at old package locations for the collection, file, toast, download-callback and text-layout helpers, and its Context parameter carries an unclear annotation. It should build against the consolidated helper packages and use the standard AndroidX non-null annotation, matching the other dialogs and sticker classes.

Right now LabelDownloadDialog imports CollectionUtils and FileUtils from app.common, ToastUtils2 from app.toast, DownloadCallback from app.callback and TextLayoutUtils from app.textlayout. Its constructor marks the Context with @N_2 from package c, a name whose meaning is unclear. Elsewhere in the project these helpers are being unified into one home each: CollectionUtils in common, FileUtils in app.support, ToastUtils2 in toast, DownloadCallback in download, TextLayoutUtils in text. The @N_2 and @P_2 annotations are giving way to androidx.annotation.NonNull and Nullable. The sticker, draft saver and firmware dialog classes move the same way, so this file has to follow or it stops resolving its imports.

I only retarget the imports and swap the annotation. The behaviour stays as it is: work still starts in the constructor, a local file is loaded right away or downloaded first, and the callback is read when the worker finishes. Still to check: the O0_2 utility import stays put, and the method signatures in the new packages probably match the old ones. That is worth confirming at compile time. A plain build plus a quick check that the dialog opens and loads an existing draft file is enough to test this.